When a customer feedback entry is added, the customer ID is not uppercased the way the comments and CSI number are. Other fields get normalized to uppercase, so the customer ID ends up inconsistent. It should be uppercased like the other text fields.

In AddCustomerFeedbackExecuter the chain builds several ToUpcaseTextFilter instances. Each gets the value object, a field label, the name of a setter, and the current value. The CUSTOMER_ID filter passes "SetCustomerId" with a capital S. The neighbouring filters pass "setComments" and "setCustomerServiceIncidentNumber". The filter probably looks up the setter by name through reflection. Java method names are case-sensitive, so "SetCustomerId" matches nothing on cfbVo, and the uppercased value is probably never written back. That would be either silently or through an error the filter swallows. I should confirm this in ToUpcaseTextFilter.

The fix is to lowercase the first letter so the name matches the real setCustomerId. Nothing else in the chain needs touching. A test should add feedback with a lowercase customer ID and check that the stored cfbVo carries the uppercase form. It should also check that comments and the CSI number are still uppercased.